The view binding for the real-time media stream bottom sheet looks up its layout and child view ids through `AppResources`. It finds children with an opaque helper, `R4.a_2.v(id, rootView)`, which does not say what it does. Sibling bindings use the same pattern. This class should use the app's standard generated resource class, `R`, and the standard AndroidX ViewBinding child lookup, like ordinary view bindings do. That makes it readable and maintainable, and keeps it consistent with the other bindings being updated alongside it. Behaviour must stay the same.

Right now `inflate` uses `AppResources.layout.zm_real_time_media_stream_notoce_bottom_sheet`, and `bind` resolves `recyclerViewRTMS` and `txtRTMSAppsDesc` through `R4.a_2.v(id, rootView)`. Each lookup sets `id` before the call, and if the result is null it breaks out of the `missingId` block so the exception names that id. The class already implements `ViewBinding`, so only the resource references and the lookup call need to change. In at least one sibling binding, `JoinMeetingConflictDialogBinding`, the interface also has to change from `Y1.a_2` to `ViewBinding`.

I'll switch the import to `us.zoom.videomeetings.R` and add `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips compared with the old helper, so it is worth reading each call carefully. I'm keeping the structure as it is: `id` is assigned before each lookup, casts go to `ZMRecyclerView` and `ZMCommonTextView`, and the labelled-break error path stays. That way the missing-id message and the lookup order don't change. I'm not considering a switch to plain `findViewById` on the root, because the shared ViewBindings helper is what the other bindings in this sweep use.

Edge cases are the same as before. With `attachToParent` true and a null parent, `addView` still throws. I assume `findChildViewById` returns null for an absent id, the way the old helper must have, so the break path still fires. It still needs to be confirmed that `R` exposes the same layout name, typo included, and the same ids, and that no remaining code depends on `AppResources` or `R4.a_2`. A test should inflate the layout and check that both fields bind. It should also bind a root missing `recyclerViewRTMS` and check that the exception names that id.